Adapters and fragments read images from several caches: some go through ActivityManagerUtil (getCachedBitmap, getBitmap) and some through the common library's ImageCache. A bitmap stored by one path is not found by another. All image lookups should go through one shared in-memory cache, so a cached image shows at once wherever it is needed.

TopicListAdapter calls ActivityManagerUtil.getInstance().getCachedBitmap(pic_url) twice when it binds a row: once to test for a hit and once to set the bitmap. On a hit it also drops any pending entry in imageViews for that position. The other adapters do the same thing, but some call getBitmap and others go through ImageCache, so cache keys and eviction rules differ from caller to caller. I'm moving every caller onto ImageLruCache.getInstance().getBitmapFromMemCache. I'm not patching ActivityManagerUtil to forward to it, because that would leave two entry points in use. This adapter only swaps the import and the two lookup calls. The tag-based view matching and the imageViews cleanup stay as they are.

Every caller of the old methods has to change together, and the stores do too: addBitmapToMemoryCache in FanxianPhotoAdapter and in ImageLoader. Otherwise a lookup can miss a bitmap that was stored through the old path. An LRU cache can evict an entry between the two calls, so the second lookup may return null. A test should check that a bitmap stored under a URL is shown straight away, and that a miss falls back to AsyncImageLoader.